The image-loading path in ProviderFunction still relies on the in-house buffered source wrapper from the buffers package. We want it to work directly with okio's BufferedSource that request.source() provides, so the whole payload still loads into a direct buffer for ImageDecoder without the custom wrapper.

When no cached source exists, the code takes request.source() as a BufferedSourceWrap. It calls require(Long.MAX_VALUE) to pull everything in, sizes a direct ByteBuffer from getBuffer().size (a field), and then drains getBuffer() into that ByteBuffer until it is exhausted. Since request.source() probably now returns okio's BufferedSource, the local variable and the import switch to that type. Okio exposes size() as a method, not a field. Its require(Long.MAX_VALUE) throws EOFException when the stream ends before that many bytes arrive, which every finite image does. request(Long.MAX_VALUE) returns false at end of stream instead of throwing, so it is the right call for buffering the entire body.

The int cast on size() stays as it is, so bodies over Integer.MAX_VALUE bytes are not handled, same as today. Other callers of BufferedSourceWrap probably need the same migration and are worth checking. A test should feed a small known byte stream and assert that the ByteBuffer capacity and contents match it, with no EOFException raised.